The host app's test class only covers the happy path: it registers, lists, installs and removes a real app. Nothing checks what happens when a user asks to install an app id that the server doesn't know. We want a test that pins down that such an install reports failure through the listener, and doesn't hang or report success. The existing test should also stop dumping log output to the console.

Right now the only test here sets ShadowLog.stream to System.out, which was probably left over from debugging and floods the output of every run. Then it drives ExMobiObject against the local PlatformServer, installing and removing apps through SyncSetupAppListener callbacks. Failure is never exercised. An install of an unknown id could leave the callback unfired, so the wait would time out, or it could wrongly report SUCCESS. Neither case is caught today.

I'll drop the log redirection and add a second test with the same setup. It starts the server, mounts the SD card, gets the instance from a built Activity, waits up to 5000 ms for Global.is_ready_, and points the setting's ip and port at the server's HTTP port. Then it calls startSyncSetupApp with "nosuchapp". The listener stores its status into a one-element array that starts at -1. That way AppHost.until can tell "not called yet" apart from any real ordinal. The test waits up to 10000 ms for a value of zero or more and asserts it equals CALLBACK_STATUS.FAILURE.ordinal(). I'm reusing the same polling style rather than a latch, to stay consistent with the existing test. If the server or the install path doesn't yet turn an unknown id into FAILURE, that still needs a look elsewhere.